The story details screen has test coverage only for a user who has a story from the last day. Nothing checks what happens when the logged-in user has no such story. The screen should still open and show an empty pager instead of crashing, and a test should pin this down.

The existing test in MyStoryDetailsActivityTest logs a user in and builds MyStoryDetailsActivity with Robolectric. It asserts that the NoScrollViewPager under R.id.wemeet_map_stroage has an adapter count of 1 and that the screen is not finishing. The empty case has no coverage. That matters because code which loads "the last day's story" probably assumes a result exists. It could then index into an empty list or leave the adapter null when there is none.

I'll add a sibling test that logs in a User with uid 205L, a uid that presumably has no recent story in the test data. I'll check that assumption against however the fixture data is seeded. The test builds the activity through setup() and asserts that the pager's adapter exists and reports 0 items. Calling getAdapter().getCount() covers two things at once: a null adapter fails with an exception, and a wrong count fails the assertion. I'm deliberately not asserting on isFinishing here. Whether an empty screen should close itself is a separate decision, and the goal is only that the screen opens empty.